Two problems in authentication. First, an access token obtained through /auth/refresh carries only a bare user identity: /auth/verify returns the right userId, but the account name, organisation name and department name that the login token had are missing. Downstream code that reads them from the context then breaks after a refresh. Second, patient password login at /auth/patient/login never locks an account after repeated wrong passwords, unlike staff login. A refreshed token should carry the same user context as the original login. Patient accounts should lock after the same number of failures as staff accounts.

Today the staff test logs in and checks the token through the gateway. It then refreshes and checks only that the refreshed token still verifies to the same userId. That check passes even though the refresh path builds the new access token straight from parseToken(refreshToken). The refresh token holds only userId and userType, so account, orgName and deptName drop out. In the service I'll reload the user after confirming it is a refresh token, using sysUserMapper.selectById and buildUserContext, so the context is assembled the same way login assembles it. Patients who logged in by SMS use their patientId as userId and have no sys_user row. For them I'll look up mpiPatientMapper and set the real name, and fall back to the parsed context if neither lookup finds anything.

The test has to pin this down. After refresh I'll assert that account, orgName and deptName on the refreshed context equal the login values. I'll compare the orgName and deptName JSON nodes directly rather than as text, so a null on both sides still compares cleanly. There is a timing trap: tokens carry time only to the second, so a token issued within the same second as the login for the same user comes out identical. That would blur what is being checked, so I'll sleep one second before refreshing and leave a comment saying why. The method then needs to declare InterruptedException. The existing checks stay as they are: refreshing with an access token or with "not-a-jwt" is still rejected with AUTH_TOKEN_INVALID.

For the lockout, patientLogin currently never touches the limit key. I'll have it read the same LOGIN_LIMIT_KEY_PREFIX + account key that staff login uses, throw AUTH_LOGIN_FAILED once failures reach MAX_LOGIN_ATTEMPTS, and call incrementLoginAttempts both on an unknown account and on a wrong password. On success it clears the key. Sharing the key with staff login is deliberate, because an account name is unique in sys_user either way.

The lockout test already makes five failed staff attempts and then expects AUTH_LOGIN_FAILED even with the right password. I'll create a patient alongside the staff user and interleave five wrong patient logins, each expected to give AUTH_PASSWORD_ERROR, then expect AUTH_LOGIN_FAILED for the correct patient password. The finally block must delete both limit keys, and passing a List to redisTemplate.delete does that in one call. That way the keys don't leak into other tests, and the List import is needed for it.